The feed comment screen no longer matches the shared community code it depends on. The tracking helper, the comment action sheet, the reply-list analytics event and the post image registration have all been reworked, and the feed detail screen has already been updated to match. The comment screen still uses the old forms, so it is out of step and probably no longer builds. It should use the current APIs while keeping the same behaviour: the same tracked item names, the same reply analytics data, and the same long-press sheet for comments.

Right now the comment screen calls a bare `trackItem(FeedCommentActivity::class, ...)` from three places: the comment click, the GIF button and the photo button. It opens the long-press sheet by passing the comment as the first argument to `showSheet`. It builds `ActionEvent.ClickCommunityReplyReplylist` with the named arguments `feedSeqPayload` and `feedIdPayload`. The feed detail screen has moved to `Tracker.trackItem`, and its page event now uses `postId` and `postRegistrationDate`, so I am bringing this screen into line with the same names.

The tracking calls become `Tracker.trackItem` with the same class and the same item strings, "comment", "gifBtn" and "photoBtn". None of these calls pass extra parameters, so the switch from `params` maps to `bundleOf` entries that the feed detail screen needed does not apply here. For the sheet, I call `showSheet` on the converted comment (`cmnt.showSheet(...)`) and pass the same remaining arguments: the activity, `seq`, `comment.ownership`, `layoutInflater`, `null` and the listener. Only the receiver position changes. I still need to confirm the current signature of `showSheet` and that its parameter order matches. In the reply event, `feedSeq` goes to `postId` and `feed.registrationDate` goes to `postRegistrationDate`. The club title stays as the second positional argument, and the "답글쓰기" label stays as it is.

The `registerPostImage` import needs a second look. I am writing it the way the feed detail screen does, as `PostImageActivityKt.registerPostImage`, to stay consistent, but that form is unclear to me and I should check that it actually resolves. The new `Tracker` import comes from `com.tallemex.utils.tracking`. For verification, the first goal is that the screen compiles. After that, a check on the analytics payload should confirm that the reply event carries the feed sequence as `postId` and the registration date as `postRegistrationDate`, and that the three tracked item names reach the tracker unchanged.